Book capture file handling still routes through the `BookCaptureFiles` holder: its extension getters and `getFileMd5`. The file-type and md5 helpers now exist as plain top-level functions and values in the common package. The source-files proxy should use those directly, so there is one place that defines which extensions mean content JSON, image zip and cover, and the old holder can be retired.

Today `SourceFilesProxy` walks the target source files and sorts each by extension. It compares against `BookCaptureFiles.getContentJsonExtension()`, `getImageZipExtension()` and `getCoverExtension()`. From that it sets `contentJsonMd5`, `imageZipMd5`, or a cover name built from the md5 plus the cover extension, all computed with `BookCaptureFiles.getFileMd5`. Other extensions fall through the `when` and are skipped. I want this file to use the top-level `jsonExtension`, `zipExtension`, `jpgExtension` and `getFileMd5` from the common package. Then it no longer depends on the holder object. In the other common file I'm also adding getter wrappers like `getJpgExtension()`, probably for callers that can't reach top-level vals directly. Kotlin code here can use the vals, so I import them and leave those wrappers alone.

The behaviour has to match exactly. I still need to confirm that `jpgExtension`, `zipExtension` and `jsonExtension` hold the same strings the old getters returned, with no leading dot, because the cover name adds its own ".". I also need to confirm the new `getFileMd5` hashes the same way. Other users of `BookCaptureFiles` elsewhere still need a look before the holder can go. A test should feed files ending in json, zip, jpg and something unrelated. It should check that the two md5 fields and `coverName` are set as before and that the unrelated file changes nothing.